In the test question screen, tapping Submit while offline stops the countdown timer even though the test is not submitted. When the timer runs out offline, the Submit button disappears, which leaves the user stuck. The timer also keeps running after the screen goes away. Offline users should be able to keep going and submit once they are back online.

In the submitBtn click handler, cTimer is cancelled before the network check. An offline tap therefore freezes the countdown, but the submission never happens. Only the "else" branch runs, so the test sits with no running timer. The code at line 446 runs when time is up, which I take to be the timer's finish path. There, the offline branch sets submitBtn to GONE and shows "No Internet Connection". The user then has no way to retry. I'll move the cancel inside the isNetworkAvailable branch, so the timer stops only when calculateCorrectAns actually runs. In the offline finish path the button should become VISIBLE, so the user can tap it once the connection returns.

The CountDownTimer is never cancelled when the fragment's view is torn down. Its callbacks can then touch views that no longer exist. Overriding onDestroyView to cancel cTimer before calling super covers that case. I'm putting the cleanup there rather than in onDestroy because the timer updates view state. Tests should check three things. An offline Submit tap leaves the timer running and the button enabled. Timeout while offline leaves Submit visible. Leaving the screen cancels the timer.